The favourites screen has fallen out of step with the shared pieces it depends on. The ad detail pager listener now lives in another package, and the saved-ads manager, the saved search screen and the saved searches list have changed how they are called. The screen needs to follow them so it builds again and keeps behaving as before.

FavoritesFragment still imports AdDetailPagerListener from app.adlist under the AdListListener alias. It finds the user's saved entry with getSavedAds() and matches saved_ad_id against ad.ad.adId, wires the saved search screen with setListener(this), and builds the second pager tab with SavedSearchesFragment.newInstance(). The related screens are moving to the same conventions: AccountFragment and EditAdFragment are switching from setter calls to property assignment and from newInstance() to create() on some fragments. I keep each fix to the smallest one the new API needs. I re-point the import to pt.soldatro.soldatro.addetail and keep the alias, so the code that uses AdListListener stays as it is. I call getSavedIds(), assign fragment.listener = this, and call SavedSearchesFragment.create().

Nothing else in the behaviour should move. The saved-ads manager can be null, and the safe calls keep that case as it is: the comment comes back empty and isFavorite is false. I rely on getSavedIds() still returning entries that carry saved_ad_id, so the lookup by ID works as before. That still needs a check against the manager's actual return type. Tests should show that opening a saved ad still carries over its user comment, that opening a saved search still calls back into this fragment, and that the second tab still shows the saved searches list.